Several classes hold a reference to the fragment that owns them, but the field and constructor parameter are named as if they were a context or an activity. The cart adapter calls its CartFragment "mContext", and the detail and enquiry tasks call their DetailsFragment or UserInfoFragment "activity". That leads to confusing calls like activity.getActivity() and makes the code easy to misread when someone needs to know which object actually supplies the Android context. The names should say plainly that these are fragments. Behaviour must not change at all.

In the cart adapter, the field holding the owning CartFragment is called mContext, and the constructor parameter is called context. Every use goes through it. Inflating rows and dialogs, building the Picasso request, the ArrayAdapter for sizes, toasts and fonts all call mContext.getActivity(). The store-name check calls mContext.getString(R.string.name_veneer). The refresh after an edit or delete calls mContext.getData(). The name suggests an Android Context, but the object is a Fragment, and it only gets a Context by calling getActivity() on it. The async tasks for product details, swatch download, product images and enquiry posting have the same problem. There the fragment is named activity, so a line reads activity.getActivity(), which is hard to follow.

The cause is only naming. I want the field and parameter names to describe the type they hold. I'll rename the adapter's field and constructor parameter to fragment. Because the parameter now has the same name as the field, the assignment has to become this.fragment = fragment. The tasks get the same rename from activity to fragment. I'm keeping the field types as they are and keeping all the call sites. I considered storing the Activity or a Context directly, since most uses only need getActivity(). I'm rejecting that because the adapter still calls getData() on the fragment, and the images and swatch download tasks still call onImageSuccess and onDownloadSuccess. Those callbacks need the fragment itself. Calling getActivity() at each use, as the code does now, also means the lookup happens when it's needed, not once at construction time. A pure rename keeps that timing exactly as it is.

There are some edge cases. The ViewHolder's setFonts is an inner class method that reaches the outer field, so it has to pick up the new name too. Otherwise it won't compile. The delete and edit dialog handlers are anonymous classes that also read the outer field, and they need the same update. Calls like fragment.getString(...) and fragment.getResources() already work on a Fragment, so the receiver stays the same object. PostEnquiryTask calls fragment.getActivity().getResources() while the other tasks call fragment.getResources(). That difference stays exactly as it is. Reconciling it is not part of this change. None of the toast texts, dialog layouts or the veneer comparison change.

Other code constructs these classes, and I need to check it. Callers pass the fragment positionally, so renaming the constructor parameters shouldn't break them. Still, these fields have package-private visibility, so I should search the package for any code that reads mContext or activity on these objects directly. Any such reference would need the new name. There are other files in the same commit that probably follow the same pattern, and I'll apply the rename consistently there too.

A test can't tell this change from the old code, so what it should pin down is unchanged behaviour. For the adapter, the useful checks are these: rows bind and inflate, a veneer store hides the size row and other stores show it, an edited quantity or size saves and calls getData on the owning fragment, and a successful delete refreshes the list. For the tasks, the progress dialog shows, and the success and failure callbacks reach the fragment. A successful compile covers most of the risk, because a missed reference is a build error and can't slip through silently.

So the work is mechanical, but I want it complete. Every reference to the old names inside the adapter and its nested classes gets updated. The constructor assignment uses this. to avoid shadowing. Field types and all method calls stay identical.